Filtering the list by a linked key fails when the linked value contains an apostrophe: the query text is broken, so no matching rows come back. Loading more can also crash when the returned column data parses to nothing. Both cases should behave normally.

Right now the extra where-clause fragment is built by putting mUnionValue straight between single quotes after mUnionKey. A value like O'Brien closes the literal early, the clause is malformed, and the load fails. I want to double any single quote inside the value, which is standard SQL literal escaping. I wrap the value in String.valueOf so a null behaves as it does now in concatenation, as the text "null". Passing the value as a bound argument would be cleaner, but this where string is probably handed on as plain text, so that would mean changing code elsewhere. The escape keeps the fix local.

On load-more, JSON.parseArray probably returns null for empty or null mColumnData. The mData.size() check then throws. Making the check treat null like an empty result shows the "数据已加载完毕." toast instead. AppendDataSource still gets the null first, so I need to confirm the adapter tolerates that. Tests should cover a linked value containing an apostrophe returning its rows, and an empty load-more response showing the toast without crashing.